The image-picker result handling in the author identify screen matches on a bare number, 6546, repeated across several activities. The upload failure callback's first parameter is called "task", which misdescribes it. Both should read clearly and stay in step with the picker, without changing behaviour.

Today onActivityResult switches on requestCode and uses a literal case 6546 to recognise the picker's result. It then takes the first path from ImagePick.getImagePath and keeps the previous logo if the list is null or empty. The same literal appears in the collection-add and shop-setting screens. If the picker's code ever changes, every copy has to be found by hand. I'll match on ImagePick.REQUEST_CODE instead, so the code has one source. I still need to confirm it holds the same value the picker launches with, probably 6546; otherwise results would be silently ignored.

The fail callback in the upload listener names its first argument "task". It is probably an error code, so I'm renaming it to code, next to msg, as the other screens do. The body never reads it, so the toast and hideProgressDialog stay the same. A test should check that a picker result with RESULT_OK still updates mLogoPath, and that a null or empty path list leaves it unchanged.